The web-view screens for news, index, agenda and meeting address each track a failed load with a boolean. Its name is misleading: `loading` in some screens and `loadFinished` in others, and neither says "the last load failed". Give that flag one accurate, consistent name everywhere, so the error/retry logic reads correctly. Behaviour must not change.

In MeetingNewsWebActivity and MeetingIndexActivity the flag is `loading`. Their web view clients set it to true in onReceivedError. onPageFinished then checks it and, if set, shows the "网络不给力" toast and the retry view. setLoadProgress only reveals the page at progress 100 while the flag is false. The retry listeners clear it before reloading. MeetingAgendaActivity and MeetingAddressActivity do exactly the same with a flag called `loadFinished`. Neither name means "loading" or "finished". Comments even explain that "here loading is the error flag", which is a sign the name is wrong.

I'll rename the field to `hasError` in all four activities and update every reader and writer. That covers the activities' progress methods, the four WebViewClients, and the four retry listeners. I'll also reword the comments that mention the old names. I'm choosing a pure rename over restructuring or merging the duplicated logic so behaviour stays identical. The flag is package-visible, so every outside access must move too, or the build breaks. The thing to check afterwards is the sequence: a failed load shows the retry view, a retry clears the flag, and a clean reload reveals the page.